The module path builder and the related dependency-handling classes have collected dead code. There are unused locals, a buffer that is never appended to, an initializer that is immediately overwritten, stray double semicolons and unused imports. These trigger compiler and IDE warnings and make the parsing code harder to read. Behaviour should stay exactly the same.

In ModulePathBuilder, the metadata reader declares a StringBuffer named completeFileBody that nothing uses as far as I can tell. It also initializes strLine with new String(), but the while condition assigns it from br.readLine() before it is ever read. The two places that parse the name and version end in ";;". The other classes have the same kind of clutter. Module keeps a subject1 it never reads. DependencyManager imports RDFNode and Stack but never really needs them: a pathStack is never used, and an early sIter comes from listStatements with a null object. That sIter is reassigned per resource before anything reads it.

I'm removing only these and not restructuring the parsing. That keeps behaviour identical. In DependencyManager I declare the StmtIterator at the point where listProperties assigns it, so dropping the early listStatements call is safe. There is no new logic to test. Existing runs of the module path build and dependency listing should give the same output, and the build should compile without these warnings.